The reader for the STC file format uses local variable and parameter names that do not say what they hold. The variable that carries the detected node, model or painter type code is called memberId. The version offset in the paint properties parser is called extraStringNo. The node-line field index is called token, and the field count passed to the CSV splitter is called memberMax. Anyone tracing a parsing bug has to work out the meaning of each one. The names should describe their values, with no change in behaviour, so the parser is easier to read and maintain.

The type-detection helpers all follow the same pattern. They start an int at NO_TYPE, walk a class and its superclasses comparing names against the graph, standard tree and min tree constants, and return GRAPH_TYPE, STD_TREE_TYPE or MIN_TREE_TYPE, or NO_TYPE when nothing matches. These are getNodeTypeCode, resolveModelAndNode, the model variant and getPainterType. In every one of them that int is named memberId, and initParsing stores the result in a memberId too. It is not an identifier of any member. It is a type code, and the helper is even called getNodeTypeCode. So I will call it typeCode everywhere it appears, including the declaration in initParsing and the comparisons that set hasNodeTypes and linksEnabled.

The paint properties parser has the same kind of problem. extraStringNo is 0 for version 1 and 1 for version 2. The comment next to it already explains why: version 2 moved the root node color out of this section, so every later field sits one index lower. The value is an index shift, not a count of strings, so fieldShift fits. Every index such as 10 - extraStringNo up through 27 - extraStringNo becomes the same expression with fieldShift. That is mechanical, but there are many of them, split across lines in odd ways like "parts[" on one line and "20 - extraStringNo]" on the next. I have to catch each occurrence, or the file will not compile. That is a useful check in itself, because a leftover name cannot slip through silently.

In the node line reader, token counts the comma delimiters seen so far. It starts at 0 for version 2 and 1 for version 1, and it is passed to applyNodeAttribute, which switches on it. The default branch maps extra link fields back onto 20 to 26 with (token - 27) % 7 + 20. What it counts is fields, and the switch comment itself speaks of field 0. Renaming it to field in both the loop and the method parameter makes the switch cases read as field numbers. The comment above applyNodeAttribute mentions "attribute number token", so it needs rewording too. Otherwise it would refer to a name that no longer exists.

splitCsv takes memberMax, which is the exact length of the returned array and the bound of the loop that fills it with empty strings. fieldCount says that directly. Its doc comment names the parameter twice, so both mentions change with it.

I considered going further. I could pull the repeated class-hierarchy walk into one helper, or replace the shifted indices with named constants. Either would touch logic and widen the review. Here I want a pure rename that anyone can verify by reading. All of these are locals or private parameters, so nothing outside the class can depend on the names, and no callers elsewhere need editing.

Nothing here should change behaviour. Existing tests that read version 1 and version 2 files should still pass unchanged. The ones that matter most cover paint properties for each painter type, where every shifted index is exercised, and node lines with several links, which hit the default branch's modulo mapping. If coverage is thin, a round trip of one version 1 and one version 2 sample file would pin the result. The test should compare the resulting caption and highlight colors, the max chars value and the node link attributes against values read before the rename.